Opening a goods detail page adds a transparent fly-to-cart layer on top of the whole window, but closing the page leaves that layer behind. Each detail page opened, including one reached from a related goods, adds another, so they pile up over the rest of the app. Closing a detail page should remove its layer. Also, tapping plus when the quantity field has been cleared should treat the empty field as 1 and show 2.

createDecorLayout puts a full-size LinearLayout straight into the window's decor view so the flying goods image can move over all page content on its way to the floating cart. Because that layer belongs to the window and not to the fragment's view, it outlives the page. Nothing removes it, so every detail page that builds its view leaves one more child in the decor view. I'll override onDestroyView in GoodsDetailFragment to take animLayout off its parent. I'm choosing onDestroyView over onDestroy because a detail page replaced by a related goods page keeps its fragment on the back stack but loses its view. Its layer should go with that view and probably be rebuilt when the view comes back, which is worth confirming against where createDecorLayout is called. I'll also note in its comment that onDestroyView removes it.

For the quantity field, the add handler probably reads the text as a number and does not handle an empty string. It should count an empty field as 1, so plus gives 2. The test should check this by clearing the field and tapping add. For the layers, the test should count decor children with id anim_layout. With a detail page replaced by a related one, the count should be exactly 1. After backing out of both pages it should be 0.